Attaching documents to a claim is broken. The ML Kit scanner's results are not being picked up, so scanned pages never upload. The category "more info" popup menu's clicks are routed to the wrong handler, and the activity's event observer doesn't handle the event payload cleanly. Scanned pages and other attachment sources should upload reliably.

The activity already builds `GmsDocumentScannerOptions`. But `ClaimActivityCallbacks`, for kind 3, still reads a parcelable `scanner.ScanningResult` under "extra_scanning_result", so nothing is found and nothing uploads. I'll switch that branch to `GmsDocumentScanningResult.fromActivityResultIntent` and map `pages` to `imageUri`. A missing page list still returns without uploading. The popup menu passes `(this@ClaimActivity, item, screen)` to `ClaimActivityCallbacks`, whose constructor takes `(activity, kind: Int)`. It is an activity-result callback, not a menu listener, so the menu should get its own `ClaimSourceMenuListener` rather than overloading the callbacks class.

The `viewModel.events` observer hands its value straight to `uploadImages`. That stream probably carries more than image lists, since `ClaimEvent` exists. So I'll safe-cast to `List<Uri>` and return from the observer otherwise. The cast is unchecked at the element level, so I still need to confirm what `events` actually emits. A test should check three things: a scanner intent with pages uploads exactly those URIs, a non-OK result uploads nothing, and a menu item click reaches the new listener.